The data module's accessor and method names don't match what they do. The junk-clean screen reaches its junk scanner through something called a battery provider. Scanning running apps is called "reportNetwork", and killing selected processes is called "reportProcesses". These names mislead whoever reads the presenters. The calls should be named after what they actually do, with behaviour unchanged.

In JunkCleanPresenter, loadJunkData resets and then scans through getBatteryProvider(). onDestroy stops it the same way, and updateGroups calls clean on it. All three treat the object as the junk scanner, yet the name says battery. BatteryMonitorTask has the same problem with other methods. reportNetwork actually builds a MemoryScanEvent and reports it. reportProcesses passes a package set along with an AdLoadEvent to the storage provider. Callers across the battery, cool, auto-clean and junk presenters read as if they were doing something else.

I'm renaming getBatteryProvider to getJunkScanner, reportNetwork to scanRunningApps, and reportProcesses to killProcesses, with inFilter becoming inPackages. reportProcesses currently forwards to the storage provider's report, so it becomes a call to that provider's killProcesses. That rename has to happen on the storage provider too, and the collector needs getJunkScanner. I'm keeping the BatteryProvider return type for now; whether that type also needs renaming still needs a look. Every caller changes together so the build stays consistent. A test should confirm that scan, reset, stop and clean still reach the same provider instance, and that the package set passes through unchanged, including null.